The KDoc on the channel, movie and series lookups calls each result a "count". Each function actually returns a flow of row-id lists. The wrappers' docs should say "rows" so readers know what they get back. The overview should be described as combining these into PlaylistStats.

The three extension functions, observeEpg, observeRecentlyViewed and observeFavorites, forward to ContentRepository.channelCount, movieCount and seriesCount. Their KDoc calls the results "Case 1's first/second/third count", but every one of them returns Flow<List<Long>>, the matching rows as ids. The repository's own docs are being reworded the same way, to "the channels/movies/series as row ids", so my wrapper comments should match. I am also changing the note about the settings' playlist overview. It now says the overview combines channelCount(id, null), movieCount and seriesCount into PlaylistStats, instead of "with the playlist". I should check that PlaylistStats really is what the overview builds.

This touches only comments. The signatures, the filter argument (a null groupFilter still means all channels) and the delegation stay as they are. I am not renaming the odd function names, because other code probably calls them by name. There is no behaviour to test here. At most, an existing test could confirm that each wrapper emits the same lists as the repository call it forwards to.